Several fields in the game view are misnamed. The image from uiImages[73] is called a map image but is drawn as the "go" arrow, and the flags and counters also have misleading names. This makes the menu and HUD code hard to follow. The names should say what they actually do, with no change in behaviour.

In StateScreen, the menu paint code reads game.scene.mapImage to get its width. It then passes that image to drawSprite, placed just left of centerX and 64 plus the width to the right, so it frames the current menu item. GameView sets that field from uiImages[73]. The same index is drawn at the screen edge while isShowingBlood is true, and that flag really controls the bobbing "go" arrow. The picture is an arrow, not a map, so renaming it arrowImage makes the menu code readable. In the same pass I rename isShowingBlood to showGoArrow, showBoss to bossDefeated, comboCount to critCount (it is printed after "暴击") and onTick to addHit.

This is only a rename. The drawing offsets, the drawSprite arguments and the index 73 stay as they are. Every reader and writer of the old names has to be updated in the same change, including release() and whatever other files call onTick or set these flags. A clean build is the main check. It would also help to look at the menu screen and the go-arrow by eye to confirm nothing moved.